The equipment code in this class still reads and writes inventory entries through the older EquipItems helper. Other screens, such as the reward and bonus tables and gold pickups in GameMenu, are moving to ItemData. Having two inventory accessors in use means two places that must agree on where an item's id, level, count, extra attributes and bonus lookups live. The equipment code should use the same inventory source as the rest of the game. Equipping, unequipping and all six stat totals must behave exactly as they do now. The unused equipped-level getter should be dropped.

Today every path in this class that touches the inventory goes through EquipItems. equipFromSlot copies an inventory entry into the six-column equipped row. It takes the id from getItemId, column 1 from getItemLevel, and columns 3 to 5 from getItemAttr3, 4 and 5. Column 2 is always set to 1. unequipSlot writes the row back with EquipItems.storeItem, and unequipItem picks its target with EquipItems.findFreeSlot. The six stat totals (hp, mp, defense, speed, crit, evade) each add compoundStat of the base stat and column 1 to a bonus derived from column 5. Each total checks every slot and, when an item index is given, substitutes that item for whatever is in its own slot.

The need is consolidation. GameMenu is being switched to ItemData for item lookups, counts and money, so the import of EquipItems goes away there. This class is the other large user. I want one accessor family, so that the meaning of "attribute n" is defined in one place. I'll use ItemData.getAttribute(item, n) with the same column numbers the equipped row already uses (1, 3, 4, 5) instead of keeping a named getter per column. That makes the copy into equipped[slot] line up index for index with the row layout. It also leaves no room for a mismatch like level versus attribute number.

The bonus helpers map one to one: getHpBonus to hpBonus, getMpBonus to mpBonus, getDefenseBonus to defenseBonus, getCritBonus to critBonus and getEvadeBonus to evadeBonus. getSpeedBonus becomes agilityBonus. That rename is the one I need to confirm. I'll check that agilityBonus decodes the same part of the column-5 value that getSpeedBonus did. If it doesn't, every speed total shifts quietly. I also need to confirm that ItemData.storeItem takes its arguments in the same order as before (target, id, level, count, attr3, attr4, attr5). I'll check that ItemData.findFreeSlot returns the same "no room" value, since unequipItem passes it straight through to unequipSlot.

getEquippedLevel has one caller, the equipment tooltip in GameMenu. That call site now passes getItemAttr4 into MagicData.buildDescription, so the getter has no callers left and can go. Before I remove it, I'll grep for other callers. The stat totals read equipped[slot][1] directly and don't depend on the getter.

Edge cases stay structurally the same. When item is -1 the totals cover only equipped rows and skip null slots. When a preview item targets a slot, its values come from the inventory index rather than the row. In equipFromSlot the item is first pushed out of the slot with unequipSlot, and a fresh row is built only if the slot ended up empty. The equipLink sprite handling and the check that clears or restores actor 0's flag when slot 0 is empty are not touched. I'm not changing any conditions, only which class answers the lookups.

Tests should pin these behaviours. Equipping an inventory item and then unequipping it should return an entry with the same id, level and attributes 3 to 5, and a count of 1. For a fixed set of equipped rows, each of the six totals should be the same as before, both with item -1 and with a preview item that replaces an occupied slot. Speed with a nonzero column 5 deserves its own case because of the agilityBonus mapping. Unequipping when no free slot exists should fail the same way it did.